The school-creation test picks whatever star level sits at a fixed spinner position and only checks that the same number comes back. It never confirms what the parent actually sees. We want it to choose the top level, 五星级, and check three things: the level value the server receives, that this value shows as a full five-star rating on the school's detail page, and that reopening the form restores the choice.

Right now the test calls setSelection(2) on spinner_school_level and then expects STARLEVEL to be "2". After reopening, it expects the selected position to be 2 again. That only shows the position goes out and comes back unchanged. It says nothing about which label was picked or how the detail screen reads the code. A wrong mapping between the label, the code and the star count would still pass. I would rather pick by meaning than by a magic index. So I select the last entry, level.getCount() - 1, and assert that its item is "五星级". If someone reorders the entries, that assertion fails loudly instead of the test drifting onto another level.

The top level is sent as "3", and reopening restores position 3. So position and code probably still match one to one, and the spinner probably has four entries. I note with a comment that "3" is what FindDetailTest relies on. That test, for its sample school at level 3, now asserts a RatingBar rating of 5 out of 5 stars, so the two tests together fix the chain from label to code to stars. The province and city codes, the coordinates, the disabled name field and the restored 大连市 selection stay as they are.